The splash init activity imports OkHttp's Request under the alias HttpRequest, and nothing makes clear why. Readers and search tools expect the plain OkHttp name, so the alias hurts readability. Use the standard name consistently; the audience-URL ad request should behave exactly as before.

SplashInitActivity imports okhttp3.Request under the alias HttpRequest. It uses that alias once: the onload path builds the audience URL with AdUrlBuilder.build(AdManager.getAudienceUrl()), logs it, builds the request with HttpRequest.Builder(), and enqueues it on NetworkClient's client with an AdLoadCallbackWrapper. An alias like this usually guards against a clash with another Request type in the same file, but this file imports no such type among its imports. So the alias only adds indirection and makes grepping for okhttp3 Request usages less reliable.

I'll drop the alias and refer to Request.Builder() directly at the one call site. Behaviour is identical, since it is the same class either way. Before this, I still need to check the rest of the file for any other use of HttpRequest, and for any unqualified Request that could now resolve differently, such as a nested class or a same-package type. A compile is enough to confirm it; no new test is needed.